RecyclePagerAdapter compares the platform version against a bare 14 in two places, and each time it first copies the SDK level into a local named `api`. A reader has to know that 14 means Ice Cream Sandwich. The checks should name the API level so the intent is clear, and behaviour should stay the same.

In RecyclePagerAdapter there are two spots where a view goes into a cache: the single-view recycle path and the loop that puts views into `typedCaches`. Each of them copies `Build.VERSION.SDK_INT` into a local `api`, checks `api >= 14`, and then clears the view's accessibility delegate. The number says nothing by itself. Only the nearby comment explains that `setAccessibilityDelegate` exists from API 14. The local variable also adds nothing, because it is read once. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The platform constant says what the threshold is, so I don't need a private constant or a helper method. The related files are making the same kind of change, swapping magic numbers for named constants.

Behaviour doesn't change. The comparison is still `>=` against the same level, and the delegate is still set to null in both paths. The comment in the first path can stay as it is. To test this, check that a recycled view's accessibility delegate is null after it is cached through either path, on a device at API 14 or above.